The chart SVG helper that draws or fills a shape and hands back its element, so a caller can attach an animation or other child, relies on draw/fill methods that only exist on a customised copy of the SVGGraphics2D class. We want the helper to work against the standard graphics API. The shape must still be emitted with the current stroke, fill and transform, appear in drawing order with everything else, and the returned element must stay live in the document so children added later show up.

Right now drawReturn, fillReturn, drawAppend and fillAppend in PaintSVGShapeUtil just forward to methods of the same names on SVGGraphics2D. Those methods are not part of the normal graphics API. They only exist because the graphics class was patched. That ties the chart SVG export to the patched class. Other files are changing alongside, and I expect they drop those extra methods, so this helper has to build the result itself from public pieces.

The public route is to turn the shape into an element with the shape converter from getShapeConverter().toSVG, then insert it with a DOMGroupManager. The group manager applies the graphics context's current style and places the element in the tree. I build it once, lazily, from getGraphicContext() and getDOMTreeManager(). Per the intended comment, the tree manager keeps all group managers in step, so mixing my manager with the graphics' own should keep drawing order. That is worth confirming. The other option would be a call like draw(shape) followed by digging the new element out of the DOM. That is fragile, so I'm avoiding it.

A single private addShape takes DOMGroupManager.DRAW or FILL. The append variants become drawReturn/fillReturn plus appendChild. The converter can return null, for example for an empty shape. In that case I skip adding it and return null, and the append methods skip appending. Because the manager is created lazily, it captures the context object, which presumably still reflects later style changes; I should check that.

Tests should check that a filled shape gets the current paint, stroked output gets the stroke, the appended child sits under the shape element, and interleaving with ordinary draws keeps the document order.